The advert-centre tests need a second ad editor to receive a picture the way the album would. Today only the banner-ad detail test knows how to do this. It taps the picture grid's add cell, grants storage permission, chooses 相册 on the sheet, writes a small PNG and returns it as the album result, all inline with a private ListView finder. A new start-page ad purchase test needs exactly the same steps. Any editor test should be able to pick a picture in one call, so the banner test no longer carries this plumbing and the two flows cannot drift apart.

The banner test in AdvertDetailTest picks its picture by hand, all inline. It taps the first child of the R.id.gridViews GridView through AppStart.tappable. It then grants PermissionGroup.SDCARD_READ_AND_WRITE on the application shadow and finds the ListView inside the latest ShadowDialog's decor view using a small recursive `list` helper private to the class. It clicks row 0 (相册), writes a 320×160 ARGB_8888 bitmap as PNG to the cache directory, and feeds the path back through shadowOf(editor).receiveResult against AppStart.nextStarted(editor), with a "select_result" string list. That comes to roughly a dozen lines, plus the helper and half the file's imports.

AdvertHomeTest is about to buy a start-page ad through EditorStartActivity. Its editor also has a picture grid under R.id.gridViews and needs the same album hand-off. Copying the block would leave two versions of the permission, dialog and result steps to keep in sync. The Ui class already collects shared flow steps such as deliver, open, started, tap and paidAdOpened, so the natural place is a static `pickPicture(Activity editor, int grid)` on Ui, with the ListView finder moved there as a private helper. I take the grid id as a parameter rather than hard-coding gridViews, because another editor may name its grid differently. The method throws IOException because of the file write. I considered a base test class, but these tests already compose through Ui's static helpers, and that is the simpler path.

A few details matter. The picture's file name becomes generic ("picked.png" rather than "banner.png") since the helper no longer belongs to the banner flow. Tests run in separate JVMs, so one fixed name in each editor's cache dir is fine. The helper relies on the grid's add cell being child 0 and actually laid out. That is why the banner test keeps its tall-screen config, and the start-page test declares `@Config(qualifiers = "h900dp")` so the grid is in view. The ListView search returns the first ListView found depth-first, the same as before. Ui probably already imports shadowOf, ShadowDialog, Intent, View and ViewGroup; I use fully qualified names for the rest to avoid touching its import block, and that import state still needs a look when compiling.

AdvertDetailTest then shrinks to one call, Ui.pickPicture(editor, R.id.gridViews). Its unused imports go: shadowOf, Intent, Bitmap, View, ViewGroup, GridView, ListView, PermissionGroup, ShadowDialog, File, FileOutputStream and ArrayList. The private `list` method goes too. AdapterView stays because the order screen's duration grid still uses it. AdvertHomeTest gets its own start-page purchase that uses the helper.

For verification, the banner test should behave exactly as before. After the pick, ok_btn must be enabled, and the paid ad must still open showing 首页轮播, 北京, 100, 1000.00 and 待审核. The new start-page test should prove the helper works for a second editor: the order reaches 实付金额：1000.0元 and the ad detail shows 江南御府.